The download helpers in Methods have names that say nothing: TempDownloadData actually saves a file for good, and TempDownloadData1 saves one and hands it to the photo app for a repost. Callers and the doc comments that refer to them are hard to read. The method names should describe what each one does, and behaviour should stay unchanged.

Right now TempDownloadData makes the folder under external storage, throwing IOException if it cannot be created, then queues the URL for download and returns the download id, with the file recorded in Utils.path. Nothing about it is temporary. TempDownloadData1 calls it and then runs sendWhenSaved with "com.instagram.android". share does the same with a null package. I'm renaming them to save and repost so the three read as a set with share. A separate helper class or an added mode parameter would only be churn for a naming problem, so I'm not doing either. The doc comments on share and repost that say "like TempDownloadData" get rewritten to point at save.

Signatures, the throws clause and return values all stay as they are. That means callers only need the new name. Those are SingleUserStory (both the save and the repost path), FullImageActivity, FavouriteUsersAdapter and InstaLink_Act. While I'm in those files I'll also rename nearby vague fields, such as flag to serviceOn and usernm to fullName. I'll grep for any caller left over. A test should confirm that save still returns the download id and that repost still targets the same package.